The test for AdapterHolder, like the class it tests, refers to helper types in the internal ads package by opaque names: q0_2 for the result object, u_2 for the JavaScript function wrapper, and w0_2 for the gmsg handler. A reader cannot tell from these names what each test builds or checks. Those types now have descriptive names, and the test should use them so that it compiles again and reads clearly. The tests should keep checking the same behaviour: JavaScript call registration, error reporting to the tracker, and gmsg result handling.

AdapterHolderTest builds its fixtures from three internal ads classes. q0_2 is the result object whose failure field the error test checks with assertSame. u_2 wraps a lambda together with the function name "render" and is passed into AdapterHolder. w0_2 is the handler for the gmsg test. These classes are being renamed to CallResult, JavascriptFunction and GmsgHandler. AdapterHolder itself is switching from z7 to Consumer<Object> and to the new names. After that, the old imports in the test point at classes that no longer exist, so the test stops compiling. That is the whole cause here.

I will change only the imports and the five constructor call sites. The assertions stay the same: engine.function must equal "render", the serialized args must be ["a"], a callback handler must be registered under the returned id, the thrown JSONException must be the same instance stored in result.failure, and the tracker must be finished. Keeping them unchanged lets the tests confirm that the rename did not alter behaviour. It would be tempting to tidy the tests further, but mixing that in would weaken their value as a regression check for a pure rename. The test calls accept(engine) directly, so the move from z7 to Consumer<Object> on AdapterHolder should be source-compatible for it. I still need to confirm that accept keeps the same parameter handling.

Beyond this file, any other tests or sources that import q0_2, u_2, w0_2, v0_2 or z7 probably need the same update. I will search the project for them. The test should still check that the constructor taking a JavascriptFunction dispatches through the engine path, and that the constructor taking a GmsgHandler and a Uri either hands the params map on or logs the uri.